The shared list adapter in the app's callbacks package does not build. It still carries the poll results list from Stream's chat UI components as one of its list types, so it drags in library classes the app should not compile itself. Several of the app's own rows also no longer type-check: the payment history row, the comment rating and the product row's click handler. I want the adapter to build with only the app's own list types. Payments, comments and products should display exactly as before, and the poll results code should be kept aside unchanged for reference.

Right now MultiTypeAdapter picks its list by `type`. Alongside the app's lists it has a secondary constructor that takes a Stream `Poll` and turns each option into a `PollResult`, sorted by count and flagged as leading when it ties the top count. `onBindViewHolder` and `onCreateViewHolder` both fall through to an `else` branch that binds a `PollResultViewHolder` over a `MessageViewBinding`. That poll list is the option list of Stream's PollResultsDialogFragment, which belongs to the library. It pulls in `Poll`, `PollResult`, `PollResultViewHolder` and `MessageViewBinding`, and none of these has any business in the app's build.

I'll move the poll constructor and both poll branches verbatim into a separate class kept out of the build, so the behaviour stays readable. I'd rather do that than keep type 8 in the adapter behind a guard, because any reference at all keeps those imports alive. Deleting the code outright would lose the record of what the adapter did for polls. In the adapter, the creation `else` now throws an IllegalStateException naming the type, rather than quietly inflating some unrelated row. The bind `when` loses its `else`, and since it is used as a statement that is fine. `getItemCount` still reads the size from `host` for type 1 and any unmatched type, so only its doc comment changes. Callers of `MultiTypeAdapter(poll)` still need a look; I expect none inside the app, but if one exists it has to go.

The payment row is the other real break. `PaymentViewHolder` holds a `SearchResultsBinding`, which several layouts share. Its fields are typed broadly, and `getRoot` casts by variant. For the payment row I'm giving it an `inflate` that builds variant 0 from the payment layout. The title, transaction id, total, date and status views in that layout are all TextViews. So in the bind code I cast `emptyView`, `listView`, `cardContainer`, `scrollContainer` and `contentView` to TextView, and I take `contentView` once into a local for the status block. The logic doesn't change. The transaction line still gets its text even when hidden. Only the exact string "complete" shows the green check and the paid text; anything else, null included, shows the red icon and the failed text.

Two smaller type fixes go in too. `ratingBar.rating` needs a Float, so `item.rate` gets converted with `toFloat()`. The product row (type 4) builds `ProductViewHolder` with `host` cast to a `(String, Product) -> Unit` callback, not to `CallbackDispatcher`, because that function type is what the holder takes. Whoever builds a type 4 adapter has to pass a lambda of that shape, and I'll check those call sites. The imports follow along: `android.widget.TextView` comes in, and the poll and Stream ones go out.

The load-state row's `ComposerBinding` gets a matching `inflate` for variant 1, with the progress bar and the retry label. A small `CommentActions` interface with `retry()` describes the host screen of the paged comment list, type 5. Both should be checked against how the adapter's progress and retry rows actually use them.

For tests, I'd pin the payment row first. Bind a Payment with status "complete" and check the green text and ok string. Then bind one with null status and one with "Complete", and check that both show red with the failed string. An empty transactionId should hide that line but still set its text. A comment row with a rating should show it on the bar. Building a type 4 row should invoke the lambda passed as host. Finally, `onCreateViewHolder` on an adapter whose type has no branch should throw, with the message "MultiTypeAdapter has no rows of type" followed by the type.